On the order exception screen, choosing an exception reason in the picker does nothing visible. The reason row still shows its old text afterwards. The picked reason should appear in that row so the user can see and confirm their choice before submitting.

In OrderExcFrag, the OptionsPickerView built for the reasons has an onOptionsSelect callback with an empty body. The picker opens and closes, but the selection is thrown away, so the exReason row never changes. The data is already in hand: returnReasons is the list the picker is probably fed from, and options1 is the index into it. That makes the fix a single line that writes returnReasons.get(options1) into the row's text view.

The row seems to be a composite view whose value label has the id right_text. I can set the text through exReason.findViewById(R.id.right_text) cast to TextView, which needs the TextView import. A setter on the row's own class might be tidier, but I'd have to check whether one exists. option2 and options3 do not matter here because this is a single-column picker. A test should open the exception screen, pick a reason, and assert that right_text shows that reason string.